In the news-article tests, two tests end by tapping story 1002's picture and checking that the big-picture screen opens: the basic picture test and the test that saves the story first. Each repeats the same four steps: click, read the started intent, check the activity class, check the first child URL. Other test classes are being tidied the same way. The repetition should go, and each test should say what it checks.

Right now theStorysPictureOpensTheBigPicture and a later test that taps bottom_save and checks MySaveNewsUtils.isSavedNews(app, "1002") both finish with the same check. It clicks R.id.img on the NewsDetail and takes the next started activity from shadowOf(detail). It asserts that the component is NewsPhotoDetail and that the first element of the "childUrls" string array is the 1002 image URL. If the picture behaviour or the URL format changes, both copies have to be edited in step, and a reader has to compare the two blocks to see they are the same check.

I'll pull this into a private static helper that takes the NewsDetail and carries a one-line comment saying it is about story 1002's picture. Both tests then call it in place of the inline block. It stays static because it only needs the activity passed in, not test state. The setup stays in each test: going online, launching story 1002, waiting for getNewsEntity. The save test does extra steps before the picture check, so a helper that also launched the story would not fit it. The URL stays hardcoded to 1002 because both callers use that story. The assertions are the same as before, so both tests should pass as they do now. No production code changes.